When a slot entry is dragged in the slot plan, or gets repositioned afterwards, the code stores a throwaway `Time` local from `calcTime` and then passes it on to `setSheduledTime`. This happens in three places, each with a different local name (`wSheduledTime`, `wTime2`, `wTime`). The temporaries add noise to an already long touch handler. I want these spots tidied so the scheduling update reads as one step, and behaviour stays exactly the same.

Right now the touch handling computes the entry's scheduled time three times with `calcTime(ivCurrentSelectedSlotEntry)`. The first is on move, after the layout params x is updated. The second is on release, after falling back to `LastValidXPosition`. The third is inside a posted runnable after sibling views are re-laid out. Each result goes into a local that is used once, in the very next line, by `setSheduledTime`. The three differently named locals suggest three different values when they are really the same computation. That makes the method harder to scan.

I'll inline the call straight into `setSheduledTime(calcTime(ivCurrentSelectedSlotEntry))` at each spot. Order of evaluation is unchanged, because `calcTime` still runs after `setLayoutParams` in each place. Any position it reads is the one just applied, as before. I considered caching the `Time` so the following `setTimestamp` computation could reuse it. In the release path that code calls `getSheduledTime()` twice, for Hour and Minute. But that would be a different refactor, and reading back through the getter keeps the stored value as the single source of truth. So I'm leaving that expression alone.

Nothing else needs to change. The locals are not referenced after assignment. That should be confirmed for `wTime` inside the runnable, whose scope ends right after. A test, or a manual check, should confirm that dragging an entry still updates the displayed time on move. On release onto an overlap, the entry should snap back to the last valid position, and the saved timestamp should equal the day start plus hour*3600 plus minute*60.